When the weight-extra setting dialog on the communication scale settings screen is reopened, it should highlight the option that was last chosen and saved. It currently reads its preselection from a different settings store, so the highlighted choice may not match the saved value.

The click listener opens `weightExtraDialog` with `select` taken from `PosSettings.getInstance().weightExtra`. The choice listener that handles a selection stores the index in `LQKConfiguration`, and its property is becoming `scaleWeightExtraSetting`. The dialog's initial highlight is therefore read from one store while the user's choice goes to another. Unless the two are kept in sync somewhere, which I still need to check, the dialog can open on a stale option. The fix is to read from `LQKConfiguration.getInstance().getScaleWeightExtraSetting()`, the value the choice listener writes, so that reading and writing use one source. Keeping `PosSettings` and mirroring the value into it would only add a second copy that can drift.

The stored value is a raw index used directly as the dialog selection. It must therefore fall within the dialog's item range and follow the order of `weightExtraData`. I should check what the getter returns when nothing has been saved yet, and whether anything else still reads `PosSettings.weightExtra`. A test should choose an option, reopen the dialog, and confirm that the same index is preselected.